In the multi-split R410 charge screen, entering a pipe length above the maximum shows an error but the bad value is still stored and used later. Also, after switching models, the old A/B lengths and the length A label stay behind. Rejected input should leave the previous length untouched, and a model change should clear both lengths.

The length dialog handler writes the parsed length into mSelectedLengthA or mSelectedLengthB first and only then checks whether either stored field exceeds mSelectedMaxLength. So an out-of-range entry shows the toast but stays in the field, and the next calcChargeAmount probably uses it. The check is also wrong another way: it tests both fields. A valid new B can be rejected because of an earlier bad A. I will check only the freshly parsed length and assign it to the chosen field only in the accepted branch, next to updateDesc and calcChargeAmount. That matches the comment that each length is checked on its own, with the combined A+B check left to calcChargeAmount.

The model-switch reset clears mSelectedLength and the charge amounts but not the A/B lengths. I will zero both of them and set the MENU_LENGTH_A description back to text_enter_value. Whether the B row's label needs the same reset still needs a look. A test should pin down three things: a too-large entry leaves the stored value and label as they were, a valid B is accepted even when A is at its maximum, and after a model switch both lengths are zero.